ShapeParser drives shape parsing through reader calls that no longer match the rest of the parser layer. It dispatches on the element's local name and walks children with readChild. Shape parsing (sp, wsp, cxnSp, their spPr and other children, and text boxes with txbxContent) should behave exactly as it does today, but go through the reader's current element-naming and child-iteration methods, so the class follows the same conventions as the other parsers.

Today ShapeParser looks up the current element in SHAPE_TAGS via getReader().getLocalName(). It does this in three places: the top-level dispatch that accepts only sp, wsp and cxnSp; the child loop in readShapeBody, where case 3 is spPr; and readTextBox, where case 16 is txbxContent. It walks children with readChild(aTag) and readChild("txbx"). I am switching every one of these to getName() and seekElement(...). The change stays call-for-call: same loop shapes, same switch indices, no restructuring, so the rest of the reader layer stays the single source of naming behaviour.

The main risk is semantic. If getName() returns a prefixed name (say "wps:wsp") instead of the local part, indexOf finds nothing and every shape silently parses to null. If seekElement differs from readChild, for example by descending below direct children or by not stopping at the end tag of aTag, the loop would pick up nested elements. I still need to confirm both methods in the reader before relying on them. Tests should parse a prefixed wsp with spPr and a text box, and check that the shape, its properties and its txbxContent paragraphs all come through as before.